In the event message list, rows whose item has a null or empty image URL show whatever icon the recycled row last displayed, so wrong images appear next to events while scrolling. Such rows should show the default event icon instead.

In getView, when item.icon_isVisible is true and imageUrl is null or empty, the adapter skips ImageLoader entirely and only reports the position through mCallBackFunction.noFoundImage. Because the view holder's event_icon comes from a recycled row, it keeps the previous bitmap. Worse, a displayImage call started earlier for that same ImageView may still be in flight, and it could finish later and overwrite the row with another item's picture. Setting a placeholder alone would not stop that. So I first call ImageLoader.getInstance().cancelDisplayTask on the icon, then set R.drawable.ic_event.

The callback still fires as before, and it is still skipped when mCallBackFunction is null. The comment above the URL check needs updating to describe the new default. A test should bind a row with a real URL and then rebind it to an item with an empty URL. It should assert that the icon is ic_event, that noFoundImage gets the position, and that the earlier load does not replace the default.